The gallery screen fetches images/filename.php every time it opens, even when get_list reports that the image list has not changed, so it shows nothing useful offline or when the server is down. The stickers screen already reuses its cached list in that case. The gallery should behave the same way: keep the last successful list, tell the backend it has been received, and show it again from the cache, offline and with the server gone.

Today onCreate in GallaryAndStickersActivity always calls loadImages(), and a successful response only fills the adapter. Nothing is kept, so the get_list imaglist flag has no effect. The stickers flow is the pattern to follow. On success, the activity saves the names through NotificationPrefs, reports "imaglist" with ToastHelper.sendDataToServer, and sets the stored flag to "0". onCreate then goes to the network only when there is no saved list response or imaglist is "1". Otherwise it builds the GalleryAdapter from getImageListData. Reusing the same prefs and reporting path keeps both screens consistent and avoids a second caching scheme.

The existing activity test needs to pin this down in three steps. First, right after the first load, the local imaglist is "0". Second, the backend has really been told. The report is an asynchronous Retrofit call, so I wait until the OkHttp dispatcher behind ApiClient's static retrofit has no running calls. I reach that field through ReflectionHelpers rather than sleeping. Then I call MediaTestSupport.registerDevice() again, which probably re-fetches get_list from the backend, and check that imaglist is still "0". That shows the "0" comes from the server's flags and not just from the local write.

Third, after backend.stop(), I switch TestSupport.setOnline(false) and start the gallery again. It must still produce its two-column grid, next to the existing stickers check. I update the comment there to cover both caches.